The dependency-injection module for website usage tracking is hard to read. Its public entry points carry dollar-prefixed "access$" names that look like internals nobody should call. Their Scope parameter is called "creationExtras", and the private providers call the same scope "single" and the parameters "it". Someone following how the DAO, repository, use cases and tracker get built has to decode these names first. I want clear, honest names that match the other injection modules, which are being cleaned up the same way. What gets registered, and how each object is built and shared, must stay exactly the same.

At present the class has five public static bridge methods, one per definition. Each takes a Scope and a ParametersHolder and hands both straight to a matching private provider. The module definition registers five singleton bean definitions under the root scope qualifier, covering the DAO, repository, record use case, prune use case and tracker. It passes method references to those bridges. The providers resolve what they need through the scope. The DAO comes from BlockerDatabase, the repository wraps the DAO, both use cases take the repository, and the tracker takes only the record use case.

The trouble is naming, not behaviour. The bridges are named "access$createDao" and the like, so they read as synthetic accessors instead of the module's real entry points. Their first parameter is a Scope, yet it is called "creationExtras". Inside the providers the same Scope becomes "single" and the ParametersHolder becomes "it". That makes lines like "single.get(...)" look as though they read from some singleton object rather than the injection scope. None of these names says what the value is.

I will keep the bridge-and-provider split and only rename. One could drop the bridges and point the bean definitions straight at the private providers, or fold everything into lambdas. But two of the sibling modules use the same public-entry, private-builder shape, so keeping it here keeps them consistent. The bridges become plain create-style names. Every Scope parameter becomes "scope", the bridges keep "parametersHolder", and the providers use "parameters". The other module files get the same treatment, with "$this$module" and its relatives becoming "module" and "scope". The PreventUninstall module's comment also changes, so that it names Kind.Singleton, the constant its code passes.

The bridges are public, so renaming them changes their signatures. The method references in the module definition must move to the new names. I also need to search the project for any other caller still using the old "access$" names, which I expect to find none of. The new public names must not clash with the private "provide…" methods. They use a different prefix, so they don't. The ParametersHolder stays unused in every provider, and that is fine.

Everything observable has to stay put. The qualifier, the Kind.Singleton kind, the empty secondary types and the registration order are all unchanged. So are the casts and the type each provider requests from the scope. The DAO still depends on a BlockerDatabase that this module does not define, so whatever builds the graph must still include the database module. The tracker still gets only the record use case, and its second constructor parameter keeps its default.

A test should start a container with the database module, which is itself bound to a Context, and this module. It should then resolve all five types. Resolving each twice should give the same instance. The repository should hold the DAO, and both use cases should hold the one repository. The tracker should be built around the registered record use case. A second test should leave out the database module and check that resolving the DAO still fails. That shows the dependency is still looked up through the scope and not quietly supplied some other way.